The SetUpAtyTest and PaperDetailFragmentAtyTest each open the stored paper 46958's detail in their own copy, with the same intent extras and the same wait until its two questions load. The copies can drift apart. Both tests should open the stored paper the same way.

Right now the SetUpAtyTest, once it has downloaded paper 46958 and checked that LocalPaperChecker sees it, builds PaperDetailFragmentAty itself. It uses paperID, position, where, paperTitle and isPaper extras, then waits for SessionCache.provinceList to hold two entries. PaperDetailFragmentAtyTest repeats exactly that in aDownloadedPaperIsStoredAndItsDetailShowsItsQuestions. Since the title string and extras are duplicated, a change to how the list opens a paper would need editing in both places.

I'm adding a static helper on PaperDetailFragmentAtyTest that builds the activity, waits for the two questions and returns the activity. The SetUpAtyTest then just calls it. I considered a shared base-class method on ServiceTest, but the helper belongs with the test class that is about the detail screen. It is package-visible and static, so the other test can reach it without subclassing. It throws InterruptedException from waitFor. The SetUpAtyTest ignores the returned activity. The assertions on the question body and image stay in the detail test, so behaviour there is unchanged.